The offline song picker's tests leave several paths unchecked. When photos are already arranged and a song is taken whole in the trimmer, the song should reach the video editor with its real length, and the picker should close. When the picker is destroyed, its media player should be released and its play-time display should stop updating. When only the selected part of a file is playing, fast-forward and rewind should land on the ends of that selection, not on unrelated points in the file. These paths need tests so that breaking them is noticed.

Today the test builds the picker with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that click through the offline tab, but I can't drive the activity's lifecycle afterwards. To see what happens when the picker is destroyed, I need the controller itself. So I keep the ActivityController in a field and take the picker from it. Existing tests behave as before, and a new test can call controller.destroy().

The first new test covers the "arranged" route. With ArrangePhotosActiy_movi.arranged set to true, I open the offline tab and lay out the RecyclerView so the first row exists. Then I tap its selectedsong view and take the intent it starts for MusicPlayer. I build that trimmer and press trim without moving its handles. The picker should then finish, and MyApplication.instance.getSelectedMusic() should hold the song path as its label and 7026 as its duration, which is the length registered with ShadowMediaPlayer in the setup. The duration check is the point: the code that builds the VideoEditorAity_movei intent in SongSelectFragment around the whole-song branch is being touched alongside this, and the length probably wasn't being carried through. The same test then destroys the controller. It asserts that the fragment's player is in ShadowMediaPlayer.State.END and that uiHandler no longer holds cursorUpdater. If the fragment doesn't already release the player and remove that callback when it is torn down, this test will fail. Then the fragment needs that cleanup, which I still need to confirm in its lifecycle methods.

Because arranged is a static flag, a test that sets it would leak into whichever test runs next. So I add an @After that puts it back to false. The DefaultSongFragmentTest class gets the same reset for the same reason.

The second test covers the seek path. When the stored seek test has passed (SettingsUtils.PREF_SEEK_TEST_RESULT set true in the activity's shared preferences), play hands the player only a byte range via setDataSource(fd, offset, length). Position 0 then means playStartMs, and playOffset has to be added to every reported position. Fast and rewind are easy to get wrong here. If they seek to absolute file times, they jump outside the selection or to the wrong place. So the test uses a media info provider so any data source reports 7026 ms. It drags the start marker 100 px in and the end marker 138 px back, then presses play. It checks that playOffset equals waveform.pixelsToMillisecs(100). After fast, player position plus playOffset must equal playEndMs. After rewind, it must equal playStartMs. TestHost.await(() -> true) just lets queued work run between steps.

In the fragment, the same play path opens a FileInputStream only to get a descriptor. Once setDataSource has been handed the descriptor, the player keeps its own copy, so I close the stream right away instead of leaking it on every play. The song query in the same class has two similar loose ends. It should return an empty list when the content resolver gives back a null cursor, and it should close the cursor when done.

What the tests must pin down: the selected music's duration equals the file's length, not zero; the picker finishes; the player reaches END and the cursor updater is no longer posted after destroy; and fast and rewind land exactly on playEndMs and playStartMs once the offset is added. I use exact equality so a single off-by-offset mistake shows up.